The reCAPTCHA token handling in TypedDelegate still checks a failed task's exception through the `xb.NullChecks` helper. That helper is being phased out in favour of the shared preconditions utility. The failure path should use the common null-check so that behaviour stays consistent and the old dependency can be dropped.

When the reCAPTCHA task is not successful, the code takes `task.getException()` and passes it to `xb.NullChecks.checkNotNull`. It then logs "Failed to get Recaptcha token" with the exception message and fails open with the fixed token "NO_RECAPTCHA". The comment above that branch names the same helper. What I need is to route that check through `preconditions.Preconditions.INSTANCE.checkNotNull` and update the comment to match. The new helper is reached through an `INSTANCE` field, so it is probably a singleton object and not a static class. I need to confirm its `checkNotNull` accepts an `Exception` and throws in the same way on null, so `exception.getMessage()` is never reached on a null exception.

The success branch and the fail-open behaviour stay as they are. Other callers of `xb.NullChecks` probably need the same switch before that helper can go away, so I'll check the rest of the project. A test should cover three things. A failed task with a non-null exception gives "NO_RECAPTCHA". A failed task with a null exception surfaces the precondition failure. A successful task keeps its token.